When a page contains a meta refresh tag with a relative URL, such as content='5; URL=next.html', the crawler records the target exactly as written instead of as a full address. That entry cannot be fetched or compared with other links. Refresh targets should be resolved against the page's base, the same way ordinary links are, and a test should cover this.

In PageScan.processTagMETA, the refresh handling finds the URL= part, takes the text after the equals sign, trims it and strips surrounding single quotes. It then passes the raw string to insertURL with HREF. A comment there says the target is not resolved against any base. As a result a relative refresh like next.html goes into the link list as bare text, while other links come out absolute. The fix is to build new URL(baseURLExists ? baseURL : url, theURL) and insert its toString(). This uses the document's base when one was declared and the page URL otherwise, which is probably the same rule other links follow. A malformed value would throw inside the existing try, and the catch there reports it through printException. Absolute targets pass through unchanged. The outdated comment also needs rewriting.

For the test, PageScanTest's stub server needs a page with a meta refresh. It should serve a REFRESH body for paths ending in refresh.html. I'll request sub/refresh.html so that resolving against the page URL gives sub/next.html and not a root-relative result. Then I assert that getLinks() contains exactly that one absolute URL.